The verification screen no longer builds against the reworked application-wide helpers. The selected language is now exposed as a method call instead of a property. Both verification requests still need to send the user's current language, so this screen has to follow the new form.

VerificationActivity builds two JSON request bodies. The first carries userId, language, appCode, version and clientType. The second carries authenticationCode, userId, language and appCode. Both read the language through the property-style EdafApplication.selectedLanguage. The shared helpers are being reshaped to a consistent accessor style: getCurrentLocale becomes getLocale, getRealmInstance becomes getRealm, AppHelper.isTablet becomes a function call, BasketManager.updateBasketIntent becomes getUpdateBasketIntent(), and fragment tags become a property. The property access here therefore has to turn into the EdafApplication.getSelectedLanguage() call. Keeping the old property alongside the new method would leave two ways to reach the same value, so I only update the call sites.

The value itself should not change. Both requests must still put the same language string under "language", and the existing JSONException handler stays as it is. I'll search the rest of the project for remaining uses of selectedLanguage. A test should confirm that each request body still contains the current language.